When saving a new text file from the dialog, any write failure is silently ignored. The listing refreshes as if the save worked, and the stream may be left open. Users should see a message when a save fails, so they know the file was not written.

Right now the save branch of RenameOrSaveListener opens a FileOutputStream on a File built from activity.currentDir and the typed name. It writes the content bytes in the platform default charset and closes the stream. A bare catch of IOException swallows everything. If the constructor fails, for example because the parent path is a regular file, nothing tells the user. If write throws, close is skipped and the stream leaks. activity.refresh() runs either way.

I'll use try-with-resources so the stream closes on every path. The catch will call activity.showMessage with the exception's text instead of doing nothing. I keep refresh after the try so the listing still updates. The charset behaviour stays the same, and the comment should now describe the shown message. The static copy helper has the same close-on-error gap, so it gets the same treatment. A test should save to a name whose parent is an existing file. It should assert that a toast appears and that the list count does not change.